In OreNetherPlacedFeatures, the helper that builds the modifier list for each Nether ore names its count argument with the bare letter `i`. Its doc comment echoes that name. The parameter should carry a descriptive name so readers can tell what it means without tracing callers. Behaviour must stay exactly the same.

Every placed-feature field funnels through modifiersWithCount. It takes an int `i` and a height modifier `phm`. It passes `i` into class_6793.method_39623 and hands the result, along with `phm`, to modifiers. The Javadoc explains that `i` is the per-chunk count, but the name itself says nothing. The comment has to refer back to it as "the count i" and "no check on i". I'll rename the parameter to `count` and update both Javadoc mentions so they match. I'm leaving `phm` alone, since the comment already explains it as the height modifier. The obscure class and method names are also out of scope for this tidy-up.

This is a local parameter rename, so callers pass arguments positionally and need no changes. The lack of any validation on the count stays exactly as the comment describes. No new test is needed. The existing placement output, for example arrowPerChunk producing the same four-element list, should be unchanged, and a compile check is enough.